When the user turns the book's music off from the reader menu and then opens settings, the music starts playing again. Coming back to the reader also starts the page's own player even if it was never playing. Pausing and resuming the reader should leave stopped audio stopped.

In onPause, the block that handles player.player (probably the book-wide music held in Reader.mediaHolder) pauses it when it is playing. But its else branch starts it when it is not. Leaving the reader therefore toggles the music, and music the user switched off comes back on. The page's own this.player is paused only if playing. Even so, onResume calls this.player.start() whenever the player exists, whether or not anything was playing. On a player that was never given a source, that start errors. AudioPlayListener currently relies on reset() to recover from that state.

I'll drop the else branch so onPause only pauses. I'll also add a playerPaused field, set only when onPause actually paused this.player, and have onResume start the player only when the field is set, clearing it first. This is better than checking the player's state in onResume, because that cannot tell a user-stopped player from one we paused. The reset comment in AudioPlayListener should stop naming onResume as a cause. A test should turn the music off with the menu button, go to ConfigActivity and back, and check that the music is still silent and reader.player is still IDLE.